The Gupiao account screen and its sibling account screens switch on `type_view` using bare numbers 1, 2 and 3 to mean "new", "view (remark only)" and "adjust (balance or remark)". A reader has to guess what each number means. The modes should be referred to by name, and every screen should keep exactly the titles and field locking it has today.

In `Gupiao_view`, the first switch on `type_view` handles two modes. Mode 2 locks the broker name, all three market checkboxes and the balance. Mode 3 locks only the broker name. `getTitleName` maps 1, 2 and 3 to three Chinese titles, and any other value falls to the default branch. The same magic numbers repeat across `Jijin_view`, `Fangchan_view`, `Xianjin_qianbao_view`, the loan views and others, and only comments, in some of the screens, explain them. I'll replace each case label with a named constant: TYPE_VIEW_NEW_ADD, TYPE_VIEW_EDIT_OLNY_REMARK and TYPE_VIEW_TIAOZHENG_ONLY_GOLD_OR_REMARK. I'm keeping the existing spelling rather than renaming the modes now.

I'm keeping switch statements instead of moving to an enum, because callers probably pass plain ints into `type_view`. Java case labels need compile-time constants, so these must be `static final int` values, and they must equal 1, 2 and 3. That is what leaves behaviour unchanged. I still need to confirm they are defined where every subclass of `ModelViewTast` can see them. Tests should check the title and the locked fields for each mode, including the default branch.